When a piece snaps into place, its rotation pivot is set with a bare number, 20, and the comment beside it says this is the top-left corner. That number actually means the bottom-right corner, so the comment misleads anyone tuning the snap wobble. The pivot should be stated in readable form and described correctly, with the animation behaving exactly as it does now.

In `PieceDragListener3`, once a piece is dropped close enough, the listener plays the select sound and disables touch. It then calls `actor.setOrigin(20)` before running the rotate -30, rotate +50 sequence. The comment says 20 puts the pivot at the top-left. But `setOrigin(int)` reads its argument as alignment bit flags, and in libGDX's `Align` bottom is 4 and right is 16. So 20 is bottom plus right, and the piece really pivots on its bottom-right corner. The comment is wrong, and the magic number hides that. I'll confirm those constant values before relying on them.

The fix is to pass `Align.bottomRight` and reword the comment to name the bottom-right corner. That needs the `Align` import. I keep bottom-right instead of switching to `Align.topLeft`, because changing the pivot would visibly change the existing animation. The task here is clarity, not new motion. A test, or a quick check, should confirm that the origin after snapping equals what `setOrigin(20)` produced before, which is the actor's width and 0. The rotation sequence should stay unchanged.